The custom-method network interface in DefaultNetwork marks its HTTP method placeholder parameter with an annotation named just `p`, so a reader can't tell what it does. The parameter should use a readable, descriptive annotation name matching the others (Url, HeaderList, Body), without changing request behavior.

ITTNetApi declares doRequest and executeNetwork with @HTTP(method = "{CUSTOM}"). The customMethod string fills that placeholder through an annotation imported as com.bytedance.retrofit2.c.p. Every other parameter annotation in this interface already has a meaningful name, such as Url, HeaderList and Body, but p gives no hint that it binds a path-style placeholder. I want to switch the import and both usages to com.bytedance.retrofit2.c.Path, keeping value = "CUSTOM" so the binding stays the same. The q and t imports keep their short names for now, since this interface doesn't use them as parameter annotations.

Renaming is only safe if a Path annotation type exists in that package with the same retention and a value attribute, and the retrofit layer's parameter handler recognizes it. That probably means the annotation class and the code that reads it change together, and any other uses of p elsewhere need a check. To test it, I'd invoke doRequest with a method like "PATCH" and confirm the outgoing request carries that method, so the "{CUSTOM}" substitution still works.